Composable renderers such as ComposeSectionRenderer type their composer argument as the unclear type n06, not as Compose's own Composer. That makes the code hard to read and leaves it out of step with the Compose runtime API. Composer parameters and locals should use the real Compose type consistently across the codebase.

Today ComposeSectionRenderer's invoke casts arg2 to n06 in both branches, the ProductHome case 0 and the default ProductSummary case, before reading the changed flags. The composer is otherwise used as-is, so n06 only serves as the static type of the composer. I'll import androidx.compose.runtime.Composer and cast to Composer in both branches. The dirty-bit logic stays as it is, with product.getClass() and the checks on changed such as (changed & 6) == 0. I'm changing only the type name, not behaviour.

The same swap has to happen everywhere n06 appears as a composer type: function parameters such as LazyComposable.render, g93.a and uhg.b, and the casts in the many Function2 lambdas. Otherwise the types won't line up. Downcasts to w9c stay. I'll probably still need to check that w9c implements Composer. A test should confirm that each renderer still composes, with the same changed-flag behaviour as before.